Several comments in the widget tab fragment, and in related screens such as the crop screen, describe code with labels like "merged SwitchLambda kind 17" or "merged WallpaperTaskContinuation kind 10". These labels mean nothing to someone reading the code and point to nothing a maintainer can look up, so they make the comments harder to follow. Where a comment carries real information beside the label, that information should stay in plain words. Where the label is the whole comment, the comment should go. Nothing about how the screens behave should change.

In WidgetTabFragment a few comments have an unclear "merged ... kind N" prefix. The adapter callback's comment starts with "merged SwitchLambda kind 17" and then says something useful: the entry goes to the preview screen as a Gson JSON string, not as a parcel. The observer on widgetViewModel.state has an extra line that is only "merged ObserverDelegateHolder kind 2 around ProxyFunction kind 2". The coroutine launch on Dispatchers.getIO() is labelled "merged WallpaperTaskContinuation kind 10", with a note in parentheses that the repository's suspend load runs on IO. The Javadoc on nextWidgetListState calls the method "the body of" that same label.

I will keep the useful part of each comment and drop the label. The adapter comment will say only the JSON-versus-parcel point. The launch comment will say that the repository's load runs on IO. The Javadoc will read "The list state after a load." The observer line has nothing apart from the label, so I delete it. The comment above it, about the observer being tied to the view lifecycle, already covers that code. I could rename things to match the labels, but nothing in the code uses those names, so rewording the comments is enough.

Only comments change, so behaviour stays the same. No test can check this beyond the project still compiling and the existing tests still passing. The same kind of label appears elsewhere, for example "merged SwitchLambda kind 8" above onResult in CropScreen, so I will search the rest of the project for "merged" comments and clean them up the same way.